The address tests today only check adding a new address. Nothing checks the rest of what a user does with saved addresses: editing one, making a different one the default, and deleting one after confirming the prompt. I want a test that drives these steps through the UI and checks that the stored addresses follow. Without it, a break in any of these flows would go unnoticed.

The existing test in this class opens AddAddressActivity, fills the form and checks that the backend's stored list for the member gets the new entry, for example its area_id. The list screen is only used as the way in. Editing, switching the default and deleting are never exercised, even though they are what users do most with saved addresses. I want one scenario that walks through all three against the fake backend's person.addresses map. It should start with two addresses built through ScoreMallActivityTest.address, the first with default_status "1" and the second with "-1".

The test seeds the list and pauses and resumes the shop activity so it reloads. Tapping edit on the first row should open AddAddressActivity prefilled: the name, and the region shown as 北京市北京市东城区. Changing the street and saving should update the stored entry, and the activity should finish. Tapping the default area on the second row should make that row default and reset the first row to "-1", and the row label should read 默认地址. Delete needs the confirmation dialog's 确定 button before anything is removed. After that, exactly one address should remain, 李四, both in storage and on screen. I wrap the list in a CopyOnWriteArrayList because the backend probably changes it on another thread while the test reads it. Most checks poll with Async.until rather than asserting once, since saving and reloading happen asynchronously.